The "rate us" prompt is not working end to end. The home screen never counts active days and never offers the prompt. The rating log messages also refer to rating state and a device-brand lookup that no longer line up with the rest of the app.

The prompt should behave as follows:
- It appears from the home screen, at most once per session and a limited number of times overall.
- It is shown only to users with enough active days and a recognised store brand.
- It stops once they have visited the store.
- The score-prompt setting forces it to show.

Today the log supplier's rating cases (6 through 10) each read `RatingSettings.delegates` into a `PropertyRef[]` local that is never used. Case 25 does the same with `SleepMusicViewModel.PROPERTIES`. Case 9 builds its "device brand not match" text from `LazyFactors.deviceBrand`. The rating settings are being rewritten as a Kotlin object that exposes a `KProperty` array named `properties`, not `delegates`. The device brand lives in `LazyFactors.lazyFactor9`, which `ScoreDialog` already reads for `openStore`. As written, this file points at names that no longer fit.

I could retarget each local to the new `properties` array, as `PathLogMessage` does. But these locals do nothing except touch a class, and apart from case 9 the messages are constant strings. The rating logger calls come from inside `RatingSettings` itself, so that class is already initialised by then. I will drop the locals and their imports rather than carry dead reads forward. Whether `SleepMusicViewModel` still needs to expose `PROPERTIES` for other callers is worth a look.

For case 9 I switch to `lazyFactor9`. The brand must still be read when `invoke` runs, not when the supplier is built. That keeps it the same value that `maybeShowScoreDialog` compares against `DeviceBrand.OTHER`.

`HomeFragment` has to call `maybeIncActiveDay` and then, but only when an activity is found, `maybeShowScoreDialog`.

Tests should pin down the following:
- The message texts stay the same, and case 9 includes the current brand.
- The session guard holds.
- The minimum-active-day and maximum-show-count limits hold.
- Clicking through to the store suppresses later prompts.
- The forcing setting overrides the active-day and show-count limits.